In the authorization activities, a missing redirect response (a null URI) is reported to callers as a user cancellation. Nothing in that path shows the user actually cancelled, so callers cannot tell a cancel apart from "no response came back". The shared helper names used in these activities also read as one thing while being used as another, for example as environment checks, as a way to build the request URI, or as a way to read the request extra. I want a null response reported as its own error and these helpers named for what they do, so the code and its error reporting can be trusted.

Right now `handleAuthResponse` in this activity builds its error from `AuthErrors.USER_CANCELED` when the URI is null. It clears `AuthHelper`, delivers that error and returns -1011. The same pattern appears in `IdAppAuthorizationActivity` and `RpCookieAuthenticationActivity`. The comment there even says "User cancellation", but a null URI only means nothing came back. I'll switch all three to `AuthErrors.NO_RESPONSE`, adding it to `AuthErrors` if it isn't there yet. The -1011 return code stays, so only the delivered error object changes. Any caller that compares against `USER_CANCELED` for this case still needs a look.

In `onCreate`, the guards call `isAssetLoaderSupported` for the -17000 exit and `isRedirectHandlerResolvable` for the -17001 exit. Those names don't describe the decisions they gate. I'll rename them in `ActivityUtils` to `hasRequiredPermission` and `isBlocked`, and rename `registerBackCallback` to `registerActivity`. The request builder becomes `buildUri` instead of `toUri`, and `getSerializableExtra` becomes `getRequestExtra`. I'll do plain renames across every activity that uses these helpers, keeping the logic and the check order. I considered keeping the old names as forwarding aliases, but that would leave the misleading names in use. The comments in `AuthenticationActivity` that mention the asset loader, the redirect handler and `currentRequestType` have to be reworded too. Separately, `RpCookieAuthenticationActivity.NONE` is better named `DEFAULT_RESULT`.

Tests should pin down three things. First, a null URI still returns -1011 and delivers the no-response error, not the cancel error. Second, a caller that fails both environment checks still gets -17000 before -17001. Third, the request URI handed to `ActivityRequest` and the in-app browser is unchanged.